The generated meta classes for the models15 test package build reference and operation arrays in their constructors that nothing ever reads, and import types only those arrays need. This triggers unused-variable and unused-import warnings. The constructors should contain only what initialisation actually uses.

In MetaSmartMeter the constructor calls super with the class name and the index 2. It builds temp_all from ATT_NAME and ATT_CONSUMPTION, then declares two empty locals, temp_references and temp_operations, before calling init(temp_all). Only temp_all reaches init. The other two locals are dead, and the MetaReference and MetaOperation imports exist only to type them. MetaSmartGrid and MetaConcentrator have the same leftovers, except that there temp_references is sized 1 and 2.

I drop the dead locals and imports everywhere rather than passing them to init, because init takes only the combined Meta array. Any finer split should probably come from that array. In MetaSmartGrid and MetaConcentrator the MetaReference import stays, since their REF_ fields still use it. The template that emits these constructors probably needs the same fix, which I still need to check. A test should confirm that each meta class still exposes the same attributes and references after init.